The test suite and sample data use a real station's call letters and local programming ("KEDT", "Coastal Bend Today"). These should be swapped for neutral placeholder names ("Example FM", "Example News", "Example Classical"), so the project carries no real broadcaster's identity. The tests should keep checking exactly what they check now.

In this test class, the tests look for the station tab by the text "KEDT Classical" and build PbsGridPresentationLayerDraft with station id 588 and the call-letter prefix "KEDT". The station names come from fixture or server data that is changing elsewhere to "Example FM", "Example News" and "Example Classical", so any hard-coded "KEDT" string here would no longer find a tab. The tab lookup becomes "Example Classical", and the draft's prefix becomes "Example". That matches what PbsScheduleHolder derives at runtime by taking the name up to the first space. Its comment example changes along with it.

One thing needs a look: whatever the draft does with that prefix, such as building a lookup or matching listings, the fixture data must key off "Example" too. Otherwise the arrows-and-isToday test and the empty-day test would change behaviour rather than just names. The empty-day test depends on June 8, 2025 still having no listings for the new prefix. Other tests need the same rename: LiveFragmentTest, NewsRiverPageViewTest, AppStartTest, PlayerJobTest, StationServiceTest and OnSegmentClickHelperTest. ScheduleHolderTest also changes, and its caption becomes "Today on Example FM", probably because it shows the full name. The assertions themselves must not change; only the strings do.